The USB and Bluetooth player fragments carry small leftover clutter. Each constructor declares a local TAG string that is never used. bindViews starts with a bare getActivity() call whose result is thrown away. The player state in the music-message handler sits in a local named only "m". This should be tidied so the fragments read clearly, with no change in behaviour.

Right now the UsbPlayerFragment constructor builds a local String TAG from getClass().getSimpleName() and then drops it. It is a local, not a field, so nothing else can read it. bindViews opens with getActivity() and ignores what it returns. Since the call only reads the fragment's host, dropping it should not affect the findViewById lookups that follow. In the message handler, the value from playerStore.getPlayerState() is named m and passed to updateProgress on MSG_MUSIC_CURR_TIME and MSG_MUSIC_TOTAL_TIME. Renaming it to state makes that call read naturally.

BluetoothPlayerFragment has the same three spots, so I clean both fragments together and keep them consistent. I am deleting the dead statements rather than promoting TAG to a field, because nothing logs with it. None of this changes runtime behaviour, so there is no new logic to test. The existing checks are enough: progress still updates on the time messages, and the default case still calls updateTrackInfo.